The add-to-cart request builder in CartAddFloatViewModel gathers one map per cart item into a list named params1. That name sits right beside params and is easy to confuse with it. Rename the list so its role as the per-row payload is clear. The request body sent to the server must stay exactly the same.

Right now the method builds an outer map, params. It then loops over the CartGoods list, builds one map per item, and adds each map to a list called params1. That list goes into params under the key "params" before addCart is called. The name params1 tells a reader nothing, and it looks like a typo of params. The comment before the put already describes the body as one map per row, so I'll call the list rows to match that wording.

This is a local rename only. The key "params", the per-item keys such as goods_ladder_price and is_yj, and the call chain through RetrofitUtils stay as they are. Nothing outside the method uses the variable, so no other file needs to change. A test, if one is added, should check that addCart receives a map whose "params" entry is a list with one entry per CartGoods, carrying the same keys as before.